The folder settings screen's "max folder grid size" entry shows a summary taken from whatever row and column counts the profile object already holds. That may not be the grid folders actually lay out in. The summary should show the saved folder grid size, or the default grid when none has been picked, so users see what folders really use.

Right now FolderPreFragment builds the summary of pref_max_folder_grid_size from mProfile.desktopRowCount and mProfile.desktopColumnCount without setting them first. Those fields probably hold desktop values or something left over, not the folder grid. The folder grid that FolderPagedView uses, and that the GridSizeClickListener dialog probably starts from, lives in shared preferences under pref_max_folder_grid_row_size and pref_max_folder_grid_column_size. If those keys are missing, the fallback should be LauncherPrefs.defaultGridSpans, with index 0 for rows and 1 for columns. So before building the summary I read both keys from the default SharedPreferences, falling back to those defaults, and load them into mProfile. That way the dialog opened by the click listener also starts from matching values. I prefer this to writing a separate summary string because the dialog probably reads mProfile too, and the two need to agree.

For the test, I open the folder settings on a fresh launcher where nothing has been picked yet. It checks that the summary equals defaultGridSpans[0] + " x " + defaultGridSpans[1].